Fill records come out wrong: the four bounding values stored in the record's color rectangle are read at the wrong width, so they get bad values, and every field after them (the count and the point list) is misaligned. The parsed record should match what the stream actually holds.

The reader wraps the stream in a BinaryReader, builds a PenRecord2 from recordRef[0], and fills unpacked.color (a Rectangle) with left, top, right and bottom from four readInt16 calls. In this record layout those four values are 32-bit. Reading 16 bits each takes 8 bytes instead of 16. The rectangle values come out wrong, and then readUInt32 for width starts mid-rectangle, so the point count and ArrayUtil.readShortPoints read garbage, possibly a huge count. The fix is to read the four bounds with readInt32. The points stay as short points, and width stays a UInt32, because I only believe the rectangle is the 32-bit part.

Rectangle's fields probably already accept int values, but I need to check that. A test should feed a buffer with four 32-bit bounds (one negative, one above 16 bits), a count and short points. It should assert that all four bounds, width and each point parse correctly and that the stream ends exactly where it should.